The member profile dialog's view contract is named View2 inside MemberProfileDialogPresenter. That name says nothing about what the interface is for, and it reads badly wherever the view is injected or implemented. Rename it to something descriptive so the DI wiring and the dialog are easier to follow.

Right now MemberProfileDialogViewModule.provideView takes a BaseDialog and casts it to MemberProfileDialogPresenter.View2, and the KDoc warns that the cast throws if the dialog doesn't implement that interface. The name View2 is opaque. It probably echoes BasePresenter.BaseView2, which the interface extends. Renaming the nested interface to MemberProfileDialogView makes the module's return type and the cast self-explanatory. I'm keeping the BaseView2 supertype as it is, because this is only a rename.

The rename has to reach every reference together. That means the presenter's constructor parameter and its interface declaration, MemberProfileDialog's supertype, the MemberProfileViewFactory Factory type and its provideView signature, and the component's accessor. I'm also renaming that accessor to memberProfileDialogView for consistency. The comments that mention View2 need updating too. Behaviour doesn't change: the cast still throws for a non-implementing dialog, and the factory still resolves the dialog on each get(). A test should confirm that an injected MemberProfileDialog still yields its presenter's view without a ClassCastException.